The photo editor crashes during normal editing. After a placed stamp is deleted, placing another stamp can fail because the stamp image it copies from has already been freed. Applying a second filter can briefly leave the preview showing an image that has already been freed, which can crash while drawing. Clearing the decoration layer throws when one of its image views has no image set. All three paths should keep working: stamps can be placed, deleted and placed again, filters can be switched repeatedly, and decorations can be cleared without errors.

When a stamp is placed, the code replaces `this.stampBitmap` with a mutable copy of itself and hands that same field to the new ImageView. The comment says `removeStamp` and `releaseStamps` recycle the bitmap held by a stamp's view. So after one placement, the field and the last placed view share one bitmap. If the user deletes that stamp, the field now points at a recycled bitmap. The next placement calls `copy` on it, and copying a recycled bitmap throws. I'll copy into a local `placedBitmap`, give only that to the ImageView, and leave `stampBitmap` alone as the selected source. The half-width and half-height math can keep reading `stampBitmap`, because the copy has the same size. Each placed view still owns its own bitmap, so recycling on removal stays correct. What I need to confirm is that nothing else expects the field to track the last placed copy.

In `FilterTask`, the background step recycles `processedBitmap` before building the new result. That old result is probably still on screen until `onBitmapReady` swaps in the new one on the UI thread. So the view can try to draw a recycled bitmap in between. I could stop recycling altogether, but every filter change would then leak a full-size bitmap. I could also recycle inside the callback, but the callback may not know which bitmap it replaced. Instead, the task keeps the old reference in a field, `previousBitmap`, nulls `processedBitmap` as before, and recycles the saved bitmap in `onPostExecute` after the callback has shown the new one. Both steps run on the UI thread, so the old bitmap is no longer displayed when it is freed. The new result is a fresh `copy`, so it can never be the same object as the old one. One edge case needs a look: if the task is cancelled, `onPostExecute` does not run and the previous bitmap is not recycled. Only memory is lost, not correctness.

In the decoration release loop, `getDrawable()` can return null for an ImageView with no image. The cast to `BitmapDrawable` passes a null through, but the chained `getBitmap()` then throws. I'll split it and guard for null. The existing `recycBmp != null` check then covers that case, and the view is still removed from `decoLayer`.

Tests should cover these cases. Place a stamp, remove it, then place another, with no exception and with a non-recycled source. Apply two filters in a row and check that the bitmap handed to the callback is not recycled and the earlier result is recycled afterwards. Clear a deco layer that includes an ImageView with no drawable.